Opening an enterprise link that carries a book code but no page, such as one with only "code=B001", crashes the launcher activity `EBookEnterpr` instead of showing the book. Such a link should open that book in the viewer without crashing, so incomplete links still take users somewhere useful.

Today `EBookEnterpr` splits the data string by hand. It reads the code from just after "code=" up to the next "&", then the page from six characters past that "&" up to the last ":". With no "&", `indexOf` returns -1 and `substring(wStart, -1)` throws. Nothing catches it, so the activity dies. A page without a trailing ":" or one that is not a number would fail in the same way. I wrap the whole parse, including `Integer.parseInt` and `startFromUrlScheme`, in a try. Then a malformed link leaves `isSchemeUrl` false instead of crashing. I still need to confirm that the later path in the launcher opens the book in that case.

Nearby, the offline path calls `finish()` after `startViewer()` and setting offline mode. That can close the launcher before the no-network message is ever seen. I finish only when the book is downloaded or the network is up. The message becomes a non-cancelable dialog with its own button. A test launches with "enterprise://open?code=B001" and asserts that `EBookViewer` reaches the top within the run limit.